The tasks bean for buid names types its id and name as an empty nested class. The gateway sends plain text for both, so Fastjson cannot fill them and the screens reading them get nothing usable. Id and name should hold the values as strings.

Right now TasksBuidNamesBean declares id and name with the type i, an empty static nested class that implements Serializable and has no fields. Its getters and setters use that type too. When Fastjson maps the gateway reply into this bean, there is no sensible way to turn a text value into an i. So the screens that read getId and getName probably get an empty object or null, not the text. The selected flag is a plain boolean and is fine. The same odd i and position types show up in other beans, such as the identify, attribute and warehouse list beans, and those move to String alongside this one.

The fix is to make both fields, their getters and their setters String, and delete the nested class. Nothing should need i once it is gone, but callers still need a look in case anything constructs or references TasksBuidNamesBean.i. I could give i real fields instead, but that does not match a reply where id and name are plain strings. A test should parse a sample reply with Fastjson and check that getId and getName return the expected strings, and that selected still round-trips.